The payment-success activity calls its third-party libraries (popup builder, HTTP response body, list adapter listener, picture previewer, status-bar helper, event bus, Rx schedulers) through short names like `g.r.b.b_2.b_3`, `n.f0`, `d0.a(...).p(...)` and `p.c.a.c_2.f().q(...)`. These names are unclear and probably do not resolve against the libraries the project depends on. The code is hard to read and likely does not build. Several other screens have the same problem.

The activity should use each library's documented public API under its real name. Behaviour stays exactly as it is now.

Today the activity reaches every external library through terse identifiers. A builder of type `g.r.b.b_2.b_3` receives a popup through `.s(...)`. The PDF download callback is typed `Callback<f0>`. The adapter listener is `c_2.i_2`, with an `onItemChildClick(c_2 ...)` method. Image preview is built with `localMedia.V(fileUrl)` and a chain `d0.a(activity).p(style).I(engine).P(position, list)`. The status bar is tinted with `e_2.h(this, color)`. Events are posted with `p.c.a.c_2.f().q(...)`. The order-detail request is scheduled with `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. None of this tells a reader what is being called. It also probably does not match the packages the project actually pulls in, so I don't expect the screen to build as it is.

The fix is to name each call by the library's real public API and keep the logic untouched. From the usage, I read the mapping as follows:
- The popup builder is `XPopup.Builder`, and `.s` becomes `asCustom`.
- `f0` is the okhttp `ResponseBody` that Retrofit hands back.
- The listener is `BaseQuickAdapter.OnItemChildClickListener`.
- `V` on `LocalMedia` is `setPath`.
- The preview chain is `PictureSelector.create(...).themeStyle(...).imageEngine(...).openExternalPreview(position, list)`.
- The status-bar call is `StatusBarCompat.setStatusBarColor`.
- The event posts are `EventBus.getDefault().post`.
- The schedulers are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing.

Each of these is an inference from argument shapes and call order. I need to check each one against the library versions the build declares before I trust it.

I considered a thin local wrapper that would hide these calls behind project-owned helpers. I'm not doing that. It adds indirection for no gain. The other screens being cleaned up at the same time are using the same real names directly: the data list screen uses `XPopup.Builder`, `EventBus.getDefault().post`, `BaseQuickAdapter` and the Rx schedulers, the my-course screen uses `XPopup.Builder`, `BaseQuickAdapter` and the Rx schedulers, and the short-answer screen uses the Rx schedulers. Following the libraries' own API keeps everything consistent and greppable. The fully qualified inline references (`g.r.b.b_2.b_3`, `p.c.a.c_2`, `h.a...`) become ordinary imports, and the old short imports go away.

The risk is behaviour drift from a wrong mapping, so a few spots need care:
- The `isShareKD` + `dataId` check must still be the only gate on showing the share popup.
- The download's `onFailure` must still hide the progress bar, show the same timeout toast and fall back to the cache file.
- `onResponse` still reads the body with the same 2048-byte buffer.
- Both preview branches must keep passing `position` and the single-item `mSelectList`, and keep the `(Activity) mContext` cast.
- The `fileNamePath` assignment on every child click stays where it is.
- Swapping scheduler calls must not swap threads. The network call has to stay off the main thread and the view updates (gated on `getS() == 1`) have to run on it.

The event tags posted after payment, `REFRESH_COURSE_MORE` and `REFRESH_MY_COURSE`, must stay byte-for-byte the same. So must `SELECT_TO_HOME`, `SELECT_MY_COURSE` and `REFRESH_COURSE_MORE` on the order-list path. Subscribers elsewhere match on these strings, and since event posting is fire-and-forget, a typo would fail silently rather than at compile time.

The main check is that the activity compiles against the real dependencies. After that, a test should confirm the tagged events are posted once the activity initialises. It should confirm the share popup appears only while the stored flag for that `dataId` is false. It should confirm that a failed download hides the progress UI and shows the toast. And it should confirm that tapping an image resource opens the previewer at the tapped position. The same pass still has to be finished in the remaining screens that use these libraries.